The electricity usage chart fragment depends on helper names whose meaning is unclear: a dp-to-pixel converter called only `w_2.c`, and a generic `dd.w_2` wrapper that feeds the selected date into the data callback. Related chart fragments are being moved onto the standard utility and RxJava types, and `ViewFinder` is now imported from a different package. This fragment should use the same readable, conventional APIs so it stays consistent with its siblings. The chart's padding, axis spacing and date-driven reloading must behave exactly as before.

Right now the fragment sets the chart's extra offsets with `w_2.c(1)`, `w_2.c(2)`, `w_2.c(7)` and `w_2.c(6)`, and sets the left axis `H` with `w_2.c(7)`. Those calls are dp-to-pixel conversions. To react to date changes it wraps `dateSelector.x()` and an `ElectricityDataCallback` in mode 0 inside `new dd.w_2<>(...)`. Then it calls `q()`, binds the result through `untilDestroy()`, and subscribes with another mode-0 callback. The wrapper is a map step, but nothing in its name says so, and the `dd.f_2` type that `q()` produces from it is just as hard to read.

I will call `ConvertUtils.dp2px` with the same dp values, so the offsets and axis spacing keep their numbers. I will write the date chain as `dateSelector.x().map(...)` and type it as RxJava's `Observable`. This matches what the sibling chart fragments are getting, so the pattern stays uniform. `ElectricityDataCallback` has to work as a mapping function for this, which it probably already does, since it already fills that role in the wrapper. The `.q()` call stays on the chain. What it does is unclear, and it still needs a check that it resolves on `Observable`. The `n1.e_2` cast and the mode 1 and 2 subscription stay the same.

The `ViewFinder` import moves from `app.view` to `views`, as in the other fragments. I still need to confirm that the class actually lives in that package. For tests, I want to pin down three things. The chart's extra offsets must equal the pixel values for 1, 2, 7 and 6 dp. The left axis `H` must equal the pixel value for 7 dp. Selecting a new date must still map through callback mode 0 and deliver the result until the view is destroyed.